The book-scanning coroutine is hard to read where it formats each file's size. It builds a one-element argument array and copies it before passing it to String.format. The list it fills has a vague name. I want this code cleaned up so it reads plainly, while behaving exactly as it does now: same "1.50 Mb" style output and the same list posted to the view model.

Right now the loop over the directory's files computes sizeInMb as a Float (bytes divided by 1024 * 1024). It stuffs that into a new Object[1], passes Arrays.copyOf of that array to String.format with Locale.ENGLISH and "%.2f Mb", and stores the result in bookFile.size. Each bookFile goes into a list called tempList, and that list is handed to model.downloadedFiles.k once the loop finishes. The array and the copy do nothing that the varargs call doesn't already do. String.format takes Object..., so passing sizeInMb directly builds the same one-element array. The "%.2f" conversion accepts a Float, and Locale.ENGLISH still forces the dot separator, so the output does not change.

I'll pass sizeInMb straight to String.format and drop the java.util.Arrays import, since nothing else here appears to use it. I'll also rename tempList to bookFiles, because the list is what gets posted, not scratch storage. I'm leaving the rest alone: the division, the Locale choice and the swallowed exception. A useful test checks that a 1572864-byte file still produces "1.50 Mb" and that the posted list holds one entry per file in the directory.